When the emoji picker's search field has focus, a one-shot Shift, Alt or Ctrl tapped before typing a search letter stays armed afterwards. It then applies to the next key typed in the real text field. A tapped modifier should be used up by the first key typed into the search, the same way it is in the field.

The service has two routes into the emoji search connection. One is the InputBridge text callback, which returns early when emojiSearchConnection() is non-null. The other is the physical key path, which calls commitText on the search connection. Neither route touches modifierStateController, so a tapped one-shot modifier survives the search. After the picker closes, that Alt or Shift reaches the main field and changes the next letter. The plan is to call consumeOneShots() in both routes. In the bridge route I also call refreshStatus() so the on-screen modifier indicator clears. I do this at the point where the search text is committed rather than when the picker closes, so the capital or Alt applies to exactly one search letter, matching field behaviour.

The tests should check two things. First: tap Alt, type "d" into the search, close the picker, type "x", and the field reads "🐱x". Second: the existing search test probably starts with Shift armed for the starting capital. It should now expect exactly "Cat" instead of a lowercase comparison, which shows that only the first letter is capitalised.